ProductPresetMatcher no longer lines up with the types it uses. It calls members on the layout field, the product repository and the security provider under names those types no longer expose in that form, so preset matching does not build. The matcher should work against the current APIs, and its matching rules should stay exactly as they are today.

The matcher does two things. First, it checks that each preset entry's cart product identifier is one of the field's htaccess entities, looks up the reference product and requires it to be available now. Second, in the identifier-based match, it loads the preset configuration, fetches the reference product, and rejects the preset when ticket security is enforced without fallback and a non-null provider reports a level other than SECURE. The logic is fine. The call sites are the problem: they use a property `htaccessEntities`, `productRepository.getProduct` and `securityProvider.getSecurityStrategy()`. These probably no longer match the declarations, which seem to be `getHtaccessEntities()`, `getProductByIdentifier` and `getSecurityLevel()`. The same accessor change is needed in RenteroLibraryProductMatcher's sub-product loop.

I am only renaming the calls. I am not adding adapters or compatibility aliases, because the callee types are the source of truth. Every behavior stays as it is: the null-field early return, the `!!` on the preset's productIdentifier that still throws when it is missing, the null reference product result, and skipping the level check when the provider is null. A test should pin down those outcomes: a field that doesn't list the product, an unavailable product, a missing reference product, and enforced security with a non-SECURE level compared with a null provider. I still need to check that the repository method returns a nullable product, as the null check expects.